On the hospital introduction screen, an empty or malformed response from the hospital info request crashes the app instead of showing the usual error handling that network failures get. Also, in the comment list, rows without images sometimes show stale image grids from recycled rows. Loading should fail gracefully on bad data, the comment data should be updated together with the UI, and comments without pictures should show no images.

Today the background load posts hospital_id, parses the string with Gson straight into hospitalIntroduceBean, and catches only IOException. If the body is malformed, Gson throws JsonParseException (or a subclass), which escapes the catch and probably crashes the thread. If the body is empty, fromJson returns null and the next call to getHospital_info throws a NullPointerException. Both cases should go down the same path as a network failure, so I parse into a local variable, throw a JsonParseException when it is null, and widen the catch to IOException | JsonParseException. Only a non-null bean is assigned to the field, so a failed reload leaves the previous data in place.

The code also sets hospitalCommentBean on the worker thread, while the adapter that reads it probably runs on the UI thread. I move that assignment into the runOnUiThread block in setDatas, just after the progress dialog is dismissed, so the comment data and the views change together on one thread.

In the comment adapter, holder.mgvImg gets an adapter only when the comment has images. When a recycled holder binds a comment without images, it keeps the grid from an earlier row, so the else branch has to clear it with setAdapter(null). Tests should cover three cases: an empty response body and a malformed body each go through the error path with no crash, and a recycled row without images shows an empty grid.